The help test only checks that `ControlAplicacion.get().ayuda()` writes a non-empty PDF. It never confirms that the desktop PDF viewer actually opens the file. It also leaves that viewer running after the test. The test should prove that a viewer process starts, then close it.

Right now the test deletes `lfAyuda`, calls `ayuda()`, and asserts that the file length is greater than zero. That shows the PDF was extracted. It does not show that the desktop handed it to a viewer. If opening the document breaks, the test still passes, and a stray viewer window probably stays open after every run. I can't watch the screen from JUnit. I can watch the process table, though, so I'll search `ProcessHandle.allProcesses()` for a process whose command line ends with "ayuda.pdf".

The viewer starts asynchronously, so I'll poll. I'll sleep 100 ms per attempt for up to 100 attempts and stop as soon as I find a match. Then I'll `assertNotNull` the handle and `destroy()` it so the later `acercaDe` part of the test runs cleanly. There are edge cases. `commandLine()` may be empty for processes we can't inspect, so I fall back to "". A viewer launched through a wrapper may not end its command line with the file name, and I'll probably need to check how this desktop launches it. I also need to import `assertNotNull`.